The Room implementation class for WorkoutDatabase calls SQL helpers through the static-style SQLite.execSQL(connection, ...) and DBUtil.dropFtsSyncTriggers(connection) forms. These no longer match the androidx.room and androidx.sqlite APIs the project builds against, so the class stops compiling. I want the class to use the current top-level and extension entry points, keeping exactly the same schema, statements, identity hash, open-time pragma and pre-migration behaviour. Then the database keeps opening and validating as it does today, and existing on-device files stay compatible.

The delegate inside WorkoutDatabase_Impl builds the whole schema in createAllTables. It creates ten entity tables and their indices, creates room_master_table, and writes the identity hash 'c00c74f98296831c894ae27004ff7dce' under id 42 with INSERT OR REPLACE. dropAllTables drops the ten entity tables and leaves room_master_table in place. onOpen turns on PRAGMA foreign_keys and then initialises the invalidation tracker. onPreMigrate clears FTS sync triggers. Every SQL call goes through SQLite.execSQL(connection, sql), and the trigger cleanup goes through DBUtil.dropFtsSyncTriggers(connection). It imports androidx.room.util.DBUtil and androidx.sqlite.SQLite to do this.

The cause is the API surface. In the Room and sqlite versions the project probably targets now, execSQL is a Kotlin extension function on SQLiteConnection in androidx.sqlite, and dropFtsSyncTriggers is a top-level function in androidx.room.util. The Java-facing facade objects, SQLite and DBUtil, are not what Kotlin callers should reach for. They may not resolve at all from common or Kotlin code. So the fix is mechanical: import androidx.sqlite.execSQL and androidx.room.util.dropFtsSyncTriggers. Then call connection.execSQL(sql) and dropFtsSyncTriggers(connection) directly.

I could keep the facade calls and add some compatibility shim, or regenerate the class from the annotation processor. The first adds an indirection for no gain. The second could change the identity hash or the statement text. That matters because the hash in room_master_table must equal the hash the delegate passes to Room, or Room rejects existing databases on open. Changing only the call form leaves every SQL string byte-for-byte identical. That keeps the hash, the CREATE statements and the expected TableInfo comparison consistent.

Edge cases are mostly about not disturbing behaviour. The IF NOT EXISTS clauses still let createAllTables run against a partially populated file. The single foreign key on assignment_exercises still depends on PRAGMA foreign_keys = ON in onOpen, and that pragma must still run before internalInitInvalidationTracker, in the same order. dropAllTables must keep skipping room_master_table. The index on assignment_exercises.projection_id must still match the expected indices in validation. I am not touching any of those strings.

Beyond this file, I should check whether other places still import SQLite or DBUtil in this same style. Likely candidates are hand-written migrations, DAO implementation classes, or test helpers that use SQLite.execSQL. Those need the same treatment, or the build will still fail. I should also confirm the room and sqlite dependency versions expose the extension and top-level functions I'm importing. The TableInfo and read imports stay as they are. They still need a look only if the version bump also moved them.

A test should open a fresh in-memory database and confirm the schema validates against the delegate. That means the hash matches and each table and index is present as Room expects. It should then delete an assignment_projections row and assert that its assignment_exercises rows disappear, which pins down that the foreign-key pragma still runs on open. A second test can open an existing file created with the same hash and confirm it opens without a migration or destructive rebuild. If any migrations exist, running one through onPreMigrate checks that the trigger cleanup still executes without error.